UncompleteAdapter has two private holder classes, ViewHolder and ViewHolder2, and nothing in their names says which one belongs to which row layout. The adapter's recycling logic depends on telling them apart with instanceof checks, so the vague names make that code hard to read and easy to get wrong when someone edits it. Please give the holders names that say which layout each one serves (the wait layout and the regular uncomplete layout). Keep the current behavior, including the re-inflation of recycled views that come from the other layout.

Right now the adapter binds two kinds of rows. getUncompleteWaitView inflates list_item_uncomplete_wait and stores a ViewHolder in the tag. getUncompleteView inflates list_item_uncomplete and stores a ViewHolder2. getView picks the layout by date rather than by view type, so a recycled convertView can come from either layout. To handle that, each bind method re-inflates when the tag is an instance of the other holder class. Otherwise it casts. The behavior is correct, but the names ViewHolder and ViewHolder2 hide the one fact the logic depends on: which holder goes with which layout. A reader has to go back to the inflate calls to see it, and the comments have to explain it in words.

I plan to rename ViewHolder to WaitViewHolder and ViewHolder2 to UncompleteViewHolder, so each name matches the layout it is inflated with. Then "convertView.getTag() instanceof UncompleteViewHolder" inside the wait binder says exactly what it checks. I did consider a different fix that the code's own comments point toward: override getViewTypeCount and getItemViewType so the framework never hands over a mismatched view. That would change recycling behavior, though, and it would need getItemViewType to repeat the same date logic getView uses. That logic still needs a look before anyone relies on it. For now the task is only to make the intent readable without changing behavior, so a pure rename is the right scope.

Every use has to change together. That means the two declarations, the new expressions, the instanceof checks, the casts in the else branches, and the local variable types in both bind methods. The inline comments and the Javadoc on both classes name the classes too, so they must be updated or they will point to names that no longer exist. Both classes are private inner classes. I expect no references outside this file, but a project-wide search is cheap and worth doing before I finish. The fields stay the same, and so do the layouts and view ids.

One edge case: the instanceof checks only work because the two holders are distinct, unrelated types. A rename keeps that true. Neither class gains a supertype, so a WaitViewHolder can never match the UncompleteViewHolder check, and the other way around. A null tag still falls into the cast branch exactly as it does today, so this change does not alter anything there either.

For testing, the rename should be behavior-neutral. A useful test builds the adapter with items that route to both layouts. It passes a view produced by one bind method into the other method as convertView and checks that no ClassCastException is thrown. It should also check that the returned view is freshly inflated with the matching holder type. A second test reuses a view from the same layout and confirms the same instance is returned, so recycling still works in the normal path.